The search-question test only checks the title, that the web view loads the school's address, and that a SessionId cookie is set. It never checks what the server actually serves there. So a broken or wrong page would still pass. The test should also confirm that the served page is the real image-search page.

Today theGridOpensTheSchoolsSearchPageSignedIn opens the search activity and checks a few things: the titlebar text "拍照搜题", the web view, and that the CookieManager cookie for the resource root starts with "SessionId=" and that the stored preference cookie starts with it. Robolectric's web view renders nothing, so the test never looks at the HTML. The search page's real job is to call back into the app's image chooser, and that part goes unchecked. I'm adding a shared helper, servedPage, on the base test case. It fetches the last loaded URL with the app's cookie, asserts the response is HTML, and returns the body. Because it does network I/O, the test method now has to declare throws Exception.

The assertion looks for two markers in the body: the call to window.android.chooseImgFile() and the setFile: function handler. Together they show that the page hooks into the app's JavaScript bridge, not just that it is some page. I pass the served body as the assertion message so that a failure shows what actually came back. The same helper is being used in other web-page tests as well.